When an upcoming-showtime reminder arrives with no movie title, the notification text leaves the movie's name blank, even when the order is stored on the device. The reminder should name the order's movie so users know which showing it is about.

The receiver builds the UPCOMING_SHOWTIME reminder from the broadcast's MOVIE_TITLE extra alone. It calls findOrder(orderId) only after the notification text is built, and only to add the directions action. If a broadcast carries just ORDER_ID, the text is formatted with an empty title. So I move the order lookup ahead of building the notification. When the title is empty and the order exists, I take the title from order.getPerformance().getMovie().getTitle(). The same order object is then reused for the directions action, so there is still only one lookup. An explicit MOVIE_TITLE still wins. With no stored order the text stays as it is today. The class doc should say the title can come from the stored order.

In the admin-screen test, after the broadcasts are sent, I check the shown notifications' EXTRA_TEXT. One of them should read "The Long Harbor starts soon. Your tickets are in the app." That pins the fallback to the order's movie.